In a duel, pressing back once closes the opponents' popup, and a second press within a quarter second should leave the match. That quick double back currently does not reliably end up outside the duel screen. Players expect a fast double back to always take them out.

In GameScreen.onBackPressed a press within 250 ms of the last one counts as a double back and calls exitToMenu(). The handler then keeps running: it updates lastBackPressTime and goes on to the hasPopup() branch and whatever follows, which probably closes a popup or pauses. When the router has already switched to the menu, that leftover work acts on a screen that is no longer current. Probably that is what keeps the player in the duel or leaves stray state behind. The fix is to return right after exitToMenu() when currentScreen() is no longer this screen. Nothing is left here to pause then.

I check the current screen rather than always returning after exitToMenu. If the router has not moved yet, the normal popup and pause handling still runs as before. A new test in DuelsPlayTest should open a duel and wait for the DuelsPopup. It then calls onBackPressed twice in a row on the DuelsGameScreen and asserts that the screen is no longer a DuelsGameScreen shortly after.